The camera code has two logging helpers in use side by side: AppLog from the camera package and a separate Logger. Call sites are split between them, and the debug switch set at plugin init drives AppLog, so that one flag may not control all logging. We want a single logger across the camera stack, including DahengCameraManager. Then one debug setting governs every log line, and there is one import path to maintain.

DahengCameraManager logs through AppLog.d and AppLog.e in closeCamera, openCamera, onDeviceOpened, and at the start and end of takePhoto. Other parts of the camera stack do the same, and the plugin imports both camera.AppLog and device.Logger. At init, actionInit calls AppLog.setDebug(debug), and nothing there sets the other logger. The plugin also uses Logger.workScope() to launch work. So debug state and logging behaviour are split across two objects, which is the root of the inconsistency.

I'm consolidating on a Logger in app.camera2, next to UsbCameraController. It needs to provide d, e, log, setDebug, isDebug, isEnabled and workScope, since the call sites across these files use all of them. In this class the change is a plain rename of the receiver. Tags and message strings stay the same, and takePhoto's behaviour is untouched: it still returns -1 when the camera is closed, 0 otherwise, and polls with a 200 ms delay. Wrapping AppLog behind Logger would keep two names alive, and that is the confusion I want to remove.

Other things need a look. The imports in this file probably have to point at app.camera2.Logger, unless it already resolves through the same package. Any remaining AppLog or device.Logger references elsewhere need moving too, and so do RawImageConverter and DigitalIoController. A test should pin down that Logger.setDebug(true) makes isDebug true and lets the d calls through, and that with it false the guarded debug lines stay quiet. A build check that AppLog is no longer referenced would catch stragglers.